The JSON factory methods on the auth persistence objects wrap `JacksonUtil.getDTO` and `getDTOList` results in explicit casts to the Po type or its `List`. The casts are redundant and the list ones produce unchecked warnings. Remove them without changing behaviour.

Right now `fromJsonString` checks `JacksonUtil.isJsonObject` and returns null if the check fails. Otherwise it returns `(AuthAppPo) JacksonUtil.getDTO(data, AuthAppPo.class)`. `fromJsonArrayString` returns `Collections.emptyList()` for non-array input, and otherwise a `(List<AuthAppPo>)` cast of `getDTOList`. Dropping the casts should compile only if `getDTO` and `getDTOList` are generic on the class argument, presumably `<T> T getDTO(String, Class<T>)` and something like `List<T>`. I still need to check those signatures. If they return `Object` or a raw list, the cast is doing real work and has to stay.

Assuming they are generic, removing the cast only changes how the source reads. The null return and the immutable empty-list return stay as they are. The same cast pattern is in the other Po classes, AuthClientPo, AuthAppApiPo, AuthApiGrantPo, AuthApiInvokePo, RightsDefPo and RightsConfigPo, and the `getDTO` cast alone is in the Party*Po classes, so I clean those up the same way. Tests of existing behaviour are enough here. A valid object parses to the right type, and a non-object returns null. A non-array returns an empty list, and a valid array parses to a list of the Po type.